Several method names in the codebase are misspelled: `searAll` on `CityController` and `DbController`, `queryAllProviceData`, `initTabLyout`, `initTabLayouListener` and `initDBDate`. The misspellings make the code hard to search and easy to mistype. They should be corrected across the app and its tests so the names read as intended.

Today the "fetch every stored row" call on both `CityController` and `DbController` is spelled `searAll`. Fragments, activities, adapters and the Robolectric tests all use that name. This weather test uses it twice: once to check that the first stored city is 武汉市, and once to check that it is the default. Other misspellings are mixed in: `queryAllProviceData` on the city store, `initTabLyout` and `initTabLayouListener` in `WeatherFragment`, and `initDBDate` in `LauncherActivity`. These names and their comments are typos, not deliberate choices. I prefer a straight rename over keeping deprecated aliases. All the callers are internal, so leaving the old names around would only keep the typos alive.

The rename has to reach every call site in the same step, or the build breaks. That includes comments that mention the old names, such as the ordering note in `WeatherFragment`. I should also check the remaining controllers and DAOs for other callers of `searAll`. Behaviour must not change. The existing assertions stay exactly as they are and now call `searchAll`, which shows the rename is purely cosmetic.